Key navigation and other playlist code call opaque one-letter members on the carousel layout manager and the player, such as G(), a(), T, Z and Y_2. Nobody can tell what they mean. Wanted: readable, intention-revealing names so the up/down wrap and click behaviour can be maintained, with no change in behaviour.

Right now the key listener asks the CarouselLayoutManager for the centred item through a method called G(). It clicks that view on select. On down it wraps to position 0 when G() equals the adapter's item count minus one, and otherwise scrolls to G() + 1. On up it scrolls to G() - 1 unless G() is 0, in which case it wraps to the last item. The logic is fine, but the name says nothing. The same cryptic naming runs through the player class, and the tests reach into those fields directly.

I'm renaming G() to getCenterItemPosition() rather than wrapping it in a helper in this listener, because the scroll listener and MainActivity's orientation switch call it as well. Every call site has to change together: the layout manager, the player's fields and methods (isFullScreen, portrait, portraitContainer, landscapeContainer, pinButton, isShowing, and the class becoming GiraffePlayer), and the tests. Nothing should behave differently. The existing key and orientation tests should still pass with the new names, including the wrap-around at both ends.